Several public fields on InvoicesArchive have names that don't match what they hold. The field holding the bound camera handle is called `cameraControl`. The image-capture use case is called `cameraState`. A few button layouts are also misnamed: the crop confirm and cancel buttons, the crop button, the save button and the retake button. Anyone reading the activity, its listeners or its tests has to remember what each field really is. The fields should be renamed so each name says what it holds. Behaviour must stay exactly the same, and every caller and test has to keep compiling and passing.

Today InvoicesArchive exposes a `CameraHandle cameraControl` and a `CameraUseCase cameraState`. The first is the bound camera. Callers call `getControl()`, `getZoomState()` and `getCameraState()` on it, so its name hides the fact that it is the camera itself. The second is the use case that `takePicture` is invoked on in the click listener's capture branch, so its name suggests state rather than image capture. The fix is to rename them `camera` and `imageCapture`. I'm also renaming the misnamed layout fields so they match the button roles they play: `cancelCropButton`, `applyCropButton`, `cropButton`, `saveButton` and `retakeButton`. While in the activity, I'm renaming a few locals and parameters in `showInvoiceForm` and `loadImage` so they describe their roles. Those are purely local.

I'm keeping the fields public rather than adding accessors. The tests reach into them directly, and so do helpers like ScaleGestureListener, SavedListUpdateTask and ArchiveClickListener. Changing visibility would widen the change for no gain.

Every reference has to follow. The affected places are:
- SavedListUpdateTask's mode 5, which assigns the camera from the future.
- ScaleGestureListener's zoom.
- The focus and torch branches in ArchiveClickListener.
- The capture branch, including its comment that nothing happens until the field is set.
- CameraTest, StartTest and CameraPartsTest, which poll `Host.until(() -> archive.camera != null)`, read the torch and zoom, and null the field in the retake test.

The renamed layout fields probably have assignments and uses elsewhere in the activity and its listeners. I still need to look through those, though the compiler will catch any direct use I miss.

One spot needs care: in ArchiveClickListener the torch branch's local is already named `control` and holds `archive.camera`. That is only a naming oddity and doesn't change behaviour. No logic should shift. The tests should keep asserting what they do now:
- the camera opens with `CameraState.OPEN`;
- focus lands at the preview centre, and at a quarter point after a touch;
- a pinch raises the zoom ratio by more than 1.3×;
- the torch toggles and then turns off on destroy;
- retake brings the camera field back non-null with the preview view restored.